The hurt and death sound overrides on the Fiddlestick entity cast their sound registry lookups to SoundEvent even though the lookup already returns that type. The cast adds noise and may raise redundant-cast warnings. Please tidy it up without changing which sounds play.

Both func_184601_bQ and func_184615_bR look up a vanilla sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation with no namespace, which resolves under minecraft, as the existing comment notes. The results are entity.generic.hurt and entity.generic.death. Each return expression wraps the getValue result in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing except clutter the line and possibly trigger a compiler warning.

I am dropping only the cast and leaving the lookup, the ResourceLocation strings and the method signatures untouched. Behaviour stays identical. A missing key still goes through getValue just as before, and the cast never guarded against that case anyway. Caching the sounds in fields or switching to a different sound constant would change more than this cleanup calls for. There is nothing to test beyond the code compiling and the entity still playing the generic hurt and death sounds.